MarkerClickHandler stores its two constructor values in public fields named `service` and `argument`. Those names do not say what the values are: a map fragment and a map object (a GoogleMap or an osmdroid MapView). Anyone reading the click handlers has to work out what is being cast. I want the fields and constructor parameters named for what they hold, so the pairing the class comment describes can be read directly. Behaviour should not change.

The handler keeps two untyped Object fields. onClusterItemClick casts `service` to MapFragment to get its placeSheet and casts `argument` to GoogleMap to animate the camera. The osmdroid onMarkerClick path casts `service` to StationsMapFragment, sets selectedStation, shows the station in mapSetup if one exists, and casts `argument` to MapView to animate to the station's lat and lon. The class comment already explains that the pair is a fragment plus its map and that a wrong pair fails at a cast. The field names are the only part that hides this. I am renaming them to `fragment` and `map`, along with the constructor parameters, and updating every cast site. One cast site already has a local variable named `fragment` inside onMarkerClick. Since it is initialised from `this.fragment`, the explicit `this.` keeps it unambiguous.

I am keeping the Object types rather than introducing an interface or splitting the class. The handler serves two unrelated fragment and map types, and narrowing the types would be a larger design change than this cleanup needs. Because the fields are public, other code may read `service` or `argument` directly. I still need to check call sites and any tests elsewhere in the project and update them. Constructor callers pass values by position, so they keep working. Behaviour stays identical, including the unconditional true return and the cast failure on a mismatched pair. A test only needs to confirm that clicks still show the place and move the camera for both map types.